ShoppInfoAdapter and its holder extend RecyclerView.g_2 and RecyclerView.d0. These are unclear names that are not the public RecyclerView API, so the class neither reads nor builds cleanly against the library. It should extend the standard RecyclerView adapter and view holder types and keep its current behaviour.

Right now ShoppInfoAdapter declares itself as RecyclerView.g_2<ShoppInfoAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.d0. It already overrides onCreateViewHolder-style methods and returns a holder. So the intent is clearly a normal RecyclerView adapter, and only the supertype names are wrong. I'll point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. That makes the existing overrides and @NonNull View constructor line up with the real API. Keeping odd aliases would mean maintaining a mapping nobody can read.

The same renaming is needed across the sibling adapters, such as NewsAdapter, XiangMuAdapter, PubAdapter and TuiJianAdapter. Some of them also swap the unclear image-loading calls for Glide.with(...).load(...).into(...). This adapter binds only strings, so it needs no image change. Callers constructing ShoppInfoAdapter should be unaffected, though I'll still check that they compile. A test should confirm the class compiles and still binds strings into tv_name with the label click working.